Cycling the portfolio summary's time period forward or backward misbehaves when there are no portfolio summaries loaded yet, for example if the user swipes or taps next/previous before data arrives. With no data, those actions should do nothing and not change state.

In PortfolioSummaryPresenter, prepareNextTimeData and preparePreviousTimeData compute a new ordinal from selectedTimeType. Next wraps with modulo over TimeType.values().length. Previous subtracts one and adds the length when the result goes negative. The rest of each method probably reads or displays the summary data for the chosen time type. When portfolioSummaries is empty, there is nothing to show for any period, and that later work probably fails or leaves the view in an odd state. It also moves selectedTimeType for no visible reason.

The simplest fix is an early return at the top of both methods when portfolioSummaries is empty. That way the selected period stays where it was, and nothing downstream runs. I could instead guard each downstream use, but stopping at the entry point keeps the two methods symmetric and needs no further changes. A test should check that calling either method with empty summaries leaves selectedTimeType unchanged and does not touch the view. It should also check that with data present, the wrap from the last value to the first, and from the first to the last, still works.